The group section of post search never shows its "view more" row, even when more than three groups match the keyword. Users cannot tell there are further groups or reach them. When more than three groups match, the section should still show three and offer "view more".

The group conversation query currently has a limit of 3. The results list for groups, which is probably a title followed by the groups found, is appended whole. The Group "view more" row is only added when that list has more than 4 entries, and with at most a title plus three groups that can never be true. I could relax the check to more than 3 groups, but then exactly three matches would wrongly offer "view more". Asking for one extra result is the honest way to learn whether more exist. The user section already seems to follow this pattern with its own more-than-4 check.

So I raise the query limit to 4 and copy only indices 0 through 3 into resultData, which is the title plus the first three groups. The existing size check stays as it is. Given a title, it now fires only when a fourth group came back. I still need to confirm in the query callback that the title is indeed at index 0 and is only added when groups exist. Tests should cover no groups, exactly three groups (no "view more"), and four groups (three shown plus "view more").